The static method in GroupType that turns an integer into a group type is called parseBranchType, while its String overload is already parseGroupType. The mismatched name is confusing and looks copied from a branch type. Rename it so both overloads share the name parseGroupType, and update every caller.

GroupType has two static parsers. The one taking a String is named parseGroupType. It parses an Integer and hands off to parseBranchType(int), which switches on constants such as NORMAL_GROUP and returns instances such as normalGroup. The name "Branch" probably carries over from a similar enum type and says nothing true about this class. nullSafeGet calls the int version too. Renaming the int method to parseGroupType turns the pair into a normal overload. I prefer this to adding a delegating alias because an alias would leave two names for one operation.

The overload stays unambiguous. The String call site passes an Integer, which unboxes to int, so it still resolves to the int version and does not recurse into the String one. That is worth a careful look. Outside callers have to move as well. ProtocolConvert calls it with getGroupLevel() + 1, and a project-wide search should catch any others. A test should check that each known constant maps to the same instance through both overloads.